Every caller looks up the user session manager with the bare literal 0 passed to SdkRuntime.getManager, and other components with literals like 1 or 14. A reader cannot tell which component each number means, and one mistyped number quietly fetches the wrong module. Callers should refer to components by a readable, shared name.

In this reporter, reportRegister gets the current user through getManager(0), casts the result to UserSessionManager, and reads the app uid for the "NewReg" report. The same pattern with the literal 0 repeats in many handlers and activities. The remote proxy uses 1 for payment and 14 for mobile score, and its comments even speak of "Manager 14" and "Manager 1". I plan to put named id constants on ComponentFactory and use them everywhere. I prefer that to a wrapper method such as getUserSessionManager(), because the cast and the null handling stay exactly as each caller has them now, so behaviour does not shift.

The constant has to keep the value 0, since registration probably still keys on the raw number. Whether the registration side should switch to the constant too still needs a look. This file needs the new import and the constant in the getManager call in reportRegister. A test can check that the constants equal 0, 1 and 14, and that reportRegister still sends the app uid.